The payment dialog starts its load task in two places: when it is attached to the window and when the user taps retry. Both copies create the task, cancel it on dismiss and run it. Make this one shared behaviour so the two paths cannot drift apart.

Today onAttachedToWindow builds a LoadTask, sets an OnDismissListener that cancels it, and executes it with the dialog. The retry branch in onClick repeats those three steps with a local retryTask after showing FLOW_LOADING. The duplication matters because the dismiss-cancel wiring is what keeps a stale task from reaching onPostExecute. If one copy changed and the other did not, a retry could leave a task running after dismissal. I am moving the three steps into a private startLoadTask and calling it from both places. The comment about cancellation moves onto the helper.

Each call still replaces the dismiss listener. So only the most recent task is cancelled on dismiss, as before. An earlier task from the attach may still be running when retry fires, and I am not changing that. The retry branch keeps its showStep(FLOW_LOADING) call before starting the task. A test should check two things: dismissing after a retry cancels the retry task, and dismissing after the attach cancels the first task.